Category and module screens can only show what is cached locally, because the app has no way to ask the main server for a page of a category's pictures or a module's pictures. We want these lists fetched from the server one page at a time. That way users can scroll through a category or module's full, current set of pictures.

CommonApi, the Retrofit interface for the main host, has only voting calls today. It has nothing for coloring lists. The server serves category pages at coloring/getCategoryTaskList, keyed by categoryKey. It serves module pages at coloring/getModuleContent, keyed by moduleKey. Both take pageNum, counting from 1, and pageSize as query parameters. So I add two GET methods that take those query values. Each returns a ResultData wrapper, like the voting calls do. The category call yields a PaintingTaskBriefList. The module call yields ModuleContentItems, whose briefs sit under "items". I use GET with query parameters rather than the form-encoded POST that updateVote uses, because these calls are reads.

Both payload types need LoganSquare mappers that read the same field names as Gson. A missing "items" should give an empty list, not null. A paging data source such as ModuleThemePageDataSource calls these methods. Its tests should check three things: the module's first page arrives as briefs with the right executeStatus, with None as the default; the next key is 2; and an HTTP error or an offline server gives an empty page.